After signing in, or after changing the password, the app saves the password exactly as typed in the local user row. That row should never hold the password itself. The current-password check on the change-password screen must keep working.

Today LoginActivity copies the trimmed text of et_pwd into the UserBean with setUserPwd before calling saveOrUpdate. UpdatePwdActivity then compares the stored getUserPwd value with the typed old password as plain strings. After a successful change, it stores the new password, also in plain form. TestBackend.signIn writes PASSWORD into the bean. AccountTest pins that behaviour by asserting that getUserPwd equals PASSWORD.

I will add a helper to StringUtil that returns the hex SHA-256 of the user ID and the password. Mixing in the user ID means two users with the same password get different stored values. The change-password check can then hash the typed old password and compare the results, so it never needs the plain value. Every writer has to use the same form: the login save, the save after a password change, and TestBackend.signIn. Otherwise the comparison breaks.

Anything else that reads getUserPwd and expects the raw password, such as a login that sends it to the server, still needs a look. The test should assert that the stored value equals the hash of the user ID and PASSWORD, not PASSWORD itself. The chat login checks should stay as they are.